PopupParameterViewModel, like several sibling view models, declares its observable state with a project-level ObservableValue wrapper and an unclearly named lifecycle type `f`. Neither name says what the object is or how to observe it. Anyone binding or observing these fields has to look up what the wrappers are before using them, and consistency across screens suffers. The public state of this view model should be typed with the standard AndroidX lifecycle LiveData types, matching the other parameter, orders and cashback view models. The behaviour of the popup parameter row must stay exactly as it is.

Today the popup parameter view model keeps one source field, paramState, created as a fresh ObservableValue. Every other observable field (labelResId, isVisible, label, inputType, valueText, displayText, hasValue) is derived from it through FlowOperators.map. One intermediate value is held in a local typed as `f`. It comes from FlowOperators.combine of paramState with a distinct, mapped stream of settings from AppHelpersKt.getSettingsLiveData. The only thing wrong is the declared types. The logic stays the same: the lambdas, getters such as PopupLabelResIdGetter and PopupHintResIdGetter, and the pairing through PopupParamPairer all stay as they are.

I want the fields declared as MutableLiveData and the combined local declared as LiveData, with the imports switched to androidx.lifecycle. The sibling NumericParameterViewModel, ItemOrdersListGroupViewModel and SpreadTableInstrumentViewModel get the same retyping. Their pattern holds here too: ObservableValue becomes MutableLiveData, and `f` becomes LiveData. I am keeping that split rather than collapsing everything to plain LiveData, because these values must still be assignable from what FlowOperators.map and combine return. I still need to check that FlowOperators now declares MutableLiveData for map and LiveData for combine, or these assignments will not compile. That helper is probably changing in step, and I need to look at it rather than assume.

A tidier design would expose only read-only LiveData for the derived fields, since nothing should set labelResId directly. But that is a wider API change. It would have to follow every caller and every binding, and it would diverge from the siblings. I'll keep the field names and the mutable typing. That way layouts and adapters that reference paramState, valueText and the rest keep working by name. The local named observableValue can keep its name. It is only a variable and renaming it adds noise.

On edge cases, the raw LiveData type on combine loses its generic parameter. That matches how it was used before, so the downstream ValueTextGetter lambda sees the same untyped pair. The comment about codes with no stored entry still applies: the paired settings just have null fields, and nothing in the retyping touches that. Anyone still importing com.ObservableValue or androidx.lifecycle.f elsewhere needs a look, because other screens may still refer to them.

A test should build the view model with a fake resource provider and event dispatcher and set paramState. It should then assert, through observers, that labelResId, isVisible, label and inputType emit the mapped values. It should also assert that valueText and hasValue react when the settings stream changes for the current action code, and that settings with no entry for the code still emit.